The WeltaTor screen's job tests only cover the draw history sheet. Two other paths a player uses have no end-to-end coverage. The first runs from the info button to the game menu, and from its table-of-winnings row to the winnings table. The second runs from the draw summary's check link to the draw check list, whose "bet again" should put the bet back on the ticket and return to the game. Regressions in menu rows, dialog injection or the draw check row layout could slip through unnoticed. The wanted outcome is tests that drive both paths from the main screen and assert what the player sees.

The existing test does all its setup inline. It builds the splash activity, waits for the next started activity, finds the nav host, and polls until the primary navigation fragment is a `WeltaTorFragment` with a view. Only then does it fire `openHistory` on the `DrawViewModel`. Both new tests need the same opened screen, its `NavController` and the host's child fragment manager. I'll lift that setup into a private helper that returns the nav controller, host and screen together. The history test then keeps only its own draw setup and assertions, and the `screen!!` there becomes a plain value.

The menu path starts from the screen's number pad binding. The info button is reached as `numberButton8` on `NumberPadBindingBase`; the name is unclear, but that is the view to click. After the click I wait for `weltaTorMenuDialog` to be the current destination and for the `WeltaTorMenuDialog` fragment to have a view. The menu's rows come from `MenuViewModel`, which now lists deposit, history, how to play, table of winnings and sound. I wait for the adapter count to reach 5. I look up the row by `indexOf(TableOfWinningsItem)` instead of a fixed position, so reordering the menu doesn't break the test.

To tap a row I won't rely on the RecyclerView being laid out under Robolectric. A small helper asks the adapter to create and bind a holder for that position and clicks its item view. That runs the adapter's real click wiring without depending on layout. The table dialog's `PointsAdapter` list should have one tier per entry in `KenoPrizeTable().prizes`, and the first tier should be `WinningsTableItem(11, 10000)`. That pins both the row count and the ordering.

The draw check path builds a `BetDrawResults` by hand: draw 701 with numbers 1 through 12, and a single `PlacedBetWithWin` for numbers 3, 5, 8 winning 40. I navigate straight to the summary with `VnnDrawSummaryDirections.toDrawSummary`, click its title text, and wait for `drawCheckDialog`. Here I need the real bound holder, because I read its nested number grid and click `secondText`. That listener is set in the holder's `init`, reading `binding.model` at click time. So after the list reaches one item, I measure and lay out the RecyclerView if no holder is attached yet, then read the `BindingViewHolder`'s `CountListBindingBase`. The nested list's `NumberSelection` numbers must equal the bet's numbers. Clicking bet again must return to `lotteryResultsDestination`.

None of this works unless the production side supports it. The fragment component probably needs inject methods for `WeltaTorMenuDialog` and `VNNWinningsTableDialog` (screen trackers), plus no-op injects for `VNNDrawCheckDialog` and `WeltaTorBrileRoDialog`. The component's supertypes need the matching injector interfaces. `MenuViewModel` needs its rows and click events. `DrawCheckAdapter` moves to the shared `CountListBindingBase` layout, with `secondText` as bet again and `recyclerView` as the number grid. The imports in the test follow those names.

Every wait goes through the existing `awaitUntil`, which fails with "condition not reached". A broken step therefore fails at the first missing destination or view, not with a null pointer later on. The history test keeps its assertions on `PreviousDraw` and `BraraDexResults` unchanged.